The generated protobuf builder classes, such as GlobalTypes$OSDWriteResponse$Builder, reach directly into protobuf runtime internals. They use the GeneratedMessageV3.BuilderParent type in a constructor, the static alwaysUseFieldBuilders flag and the protected unknownFields field. This ties them to one runtime version's internals. They should compile and behave the same against a runtime where those members differ or are not accessible.

Right now the parent-taking constructor in each builder declares GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are runtime internals, and they are the coupling that breaks when the runtime changes. For this message, the branch on the flag is empty, so only the source of the check matters. The same holds in several sibling builders, while AccessControlList and AddCsrRequest do build nested field builders.

I route everything through one helper, ProtoAccess. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For the unknown fields I use the public getUnknownFields() accessor instead of another helper, since that accessor already exists. Loosening the parameter type to Object means a wrong argument now fails only at runtime, inside ProtoAccess.parent. Every generated builder needs the same edit, including the conditional in AccessControlList's repeated-field merge.

A test should check three things. Merging preserves unknown fields. A builder created with a parent still reports changes to that parent. Nested builders appear when the flag is forced on.